Two charge checks crash when the shared item list was never loaded, for example after an initialization or network failure. The app should not crash. It should tell the user the operation failed and treat the check as not passed, the same way the other checks already do.

Today `checkAmountOverLimit` and the claim check further down read `ItemListHolder.getItems()` and loop straight over `records.size()`. If the holder returns null because initialization failed, the loop throws a NullPointerException. The existing comment admits this gap: records is not null-checked here, unlike the other checks. The fix is to follow the pattern those other checks probably use. If records is null, show `R.string.network_operation_fail` through `ToastUtils.show` with `ResultType.WRONG` and return false before any summing starts. Returning false fails the check, so the caller goes no further on data it does not have. I'll update the stale comment to match.

An empty list is a different case from null. It still goes through the loop and keeps the "0.0" totals, and I don't change that. A test should stub `getItems()` to return null and assert that both methods return false without throwing and that the failure toast is shown. A second test should confirm a populated list still sums text6 and text7 the same way as before.